Getting or setting a joystick lock with an index equal to the list size gets past the bounds check. The caller then sees Vector's ArrayIndexOutOfBoundsException rather than the method's own rejection. The getter and setter should reject every index outside 0 to size minus 1 up front, so the error comes from one consistent place.

The guard in the indexed getter for _jstk_lockList and in the indexed setter rejects index < 0 or index > size. An index exactly equal to _jstk_lockList.size() therefore passes. It then reaches the Vector call, probably elementAt in the getter and setElementAt in the setter, and that call throws ArrayIndexOutOfBoundsException. Callers catching IndexOutOfBoundsException still catch it, since it is a subclass. Even so, the rejection happens in the wrong layer, and the guard looks like an add-style check copied into methods that only read or replace. The fix is to use >= in both guards, so the method itself rejects index == size. The setter's separate index < 2 cap stays as it is.

The same class seems to exist in several version packages, and the others need the same correction. Their comments describe the fallback to Vector as intended, so that wording has to be updated too. Tests should check that index == size, including 0 on an empty list, throws IndexOutOfBoundsException from both methods, that the setter leaves the list unchanged, and that size minus 1 still works.